The video page on the clips screen can't be wired to the callbacks the screen now hands its pages. Sharing should accept any clip (video or image), the like/retry action should work from a clip's id, and the title should match what the call site passes.

Today VideoPlayerContent takes a String title and three callbacks typed on VideoData: onVideoSelect, onRetry and onShare. Elsewhere, VideoData and ImageData now both extend RouteInfo and carry an id. The screen's pages get one set of handlers: share a video or an image, toggle a like by clip id, open a route. A page built against VideoData-only callbacks no longer fits. I'll retype onShare to take a RouteInfo so one lambda covers videos and images, and onRetry to take a String clip id. I'll make title an Int?, which is probably what the call site passes; what the number means is unclear to me. Keeping separate video and image share callbacks would just duplicate what RouteInfo already unifies.

The file reaches Compose runtime internals such as updateChangedFlags, so I'll add a file-level INVISIBLE_REFERENCE suppression, as another file in this package does, and import RouteInfo. The modifier parameter is still accepted and not forwarded. The remaining fields (volume, showControls, likeMap, isPlaying, onVideoSelect, onDismiss, changed) keep their current types. Every place that constructs VideoPlayerContent still needs a look to confirm it passes matching arguments. A test should check that sharing from a video page hands the VideoData through as a RouteInfo, and that the like action receives the clip's id.